When a price that cannot be read as a number is entered, such as "99999999999", which is too large, nothing gets saved. The user is never told this, because the failure is only logged. They should see a short message saying the save failed, so they don't think the entry went through.

In the save handler of soz_liste, Integer.parseInt on the price text throws for non-digit input or values above 2147483647. The catch block only calls Log.e and printStackTrace, so insertData never runs and the list and total stay unchanged, but the screen gives no feedback at all. The simplest fix is to show a short Toast, "Kayıt Başarısız!", from that same catch. Any exception that aborts the insert should tell the user, so I don't want to add separate validation before the parse. I'll also update the comment above the parse so it no longer says the catch only logs.

The existing test, aPriceTooLargeForAnIntSavesNothing, asserts that no toast appears. It needs renaming and should assert that the latest toast text is "Kayıt Başarısız!". It should keep checking that tv_harcama reads "0", that tv_bilgi is visible and that list_data stays empty. Once the test uses assertEquals, the assertNull import is no longer needed.